The amount-change handler on the product details screen still uses the old view-model members `addToCartState`, `detailsState` and `addToCartModel`. The view model now exposes a single state. The handler should follow that API, so that changing a purchasable product's amount keeps working and failures still surface.

Right now this branch casts the target to `ProductDetailsView` and reads `p2` as the new amount. It takes `viewModel.addToCartState` as the error target and pulls `addToCartModel` out of `viewModel.detailsState.getSuccessData()`. Only a `ProductAddToCartModel.Purchasable` takes the new amount. Missing success data or any other model type sets an Unknown error instead. The view model has been consolidated around `mutableState` and `state`, as the shopping-list toggle and baby-note job now write through `mutableState.updateSuccessData`. The add-to-cart model on the success data is probably named `productAddToCartModel` now. The old names no longer line up.

I'll point the error target at `viewModel.mutableState` and read `viewModel.state.getSuccessData()?.productAddToCartModel`. I'll keep the `when` branching as it is rather than reshaping the logic. The comments still mention `addToCartState` and need a look. A test should pin two things. A Purchasable model gets its amount replaced. Null data or a non-purchasable model records the Unknown error on the same state.